Two response types used in the login flow have names that are too generic to be useful. The "user status" body is really the EasyCar program status returned by the program-active check, but its name suggests a general account status. The "LGPD status" body does not say that it is the result of fetching the LGPD term status. Both types are shared across several view models, use cases and the API interface. Please rename them to say what they actually hold, and update every place that refers to them. Login, welcome, device registration and EasyCar behaviour must stay the same.

Right now the login view model imports app.core.UserStatusResponseBody and app.core.LgpdStatusResponseBody. In fetchUserStatus, the subscribe lambda declares the first type, and onUserStatusResponse takes it as a nullable value and passes a non-null body to saveEasyCarProgramUserStatus. The LGPD fetch follows the same pattern: a typed subscribe lambda, then onLgpdResponse, then saveLocalLgpdTermStatus, which hands the body to saveLocalUserLgpdTermStatus.execute. The logic is sound. The problem is that the names do not match where the data comes from: isActiveProgramCarEasy returns the "user status" body, and getLgpdStatus returns the LGPD body.

I am renaming the types to EasyCarUserStatusResponseBody and GetLgpdStatusResponseBody. I am not adding a typealias. A typealias would leave both names valid, so new code could keep using the vague one and the confusion would remain. A true rename makes the compiler point at every use. In this file, that means the two imports, the two subscribe lambda types, the two nullable handler parameters and the two save helpers. Every nullability check and every call stays exactly as it is. Kotlin does not care about import order, so I can leave the new imports where the old ones were.

The same rename has to reach every other place that uses these types: RegisterDeviceViewModel, WelcomeViewModel, EasyCarViewModel, the InvestorApi return types, SaveProcessUseCase, RepositoryCompletableUseCase, GlobalSettingsPrefs.saveLgpdStatus, GlobalSettingsWrapper.sendStatus and NoOpParamsHandler. Several other InvestorApi types are being renamed in the same pass. One risk needs a check: JSON parsing probably maps fields rather than class names, so the rename should not change the wire format. Still, I need to confirm that no keep rules, preference keys or reflection depend on the old class names.

A pure compile pass is not enough to prove nothing changed. The existing login view model tests need to build the bodies under their new names. They should confirm two things. First, a successful user-status response is passed unchanged to saveLocalEasyCarProgramUserStatus.execute. Second, a successful LGPD response goes to saveLocalUserLgpdTermStatus.execute as the same instance. A null body in either handler should still skip the save.